In the driver add screen, the province list that backs the three-level address picker is held in a field named `optionsa1Items`. Its siblings are `options2Items` and `options3Items`, so the stray "a" looks like a typo. It makes the three levels read inconsistently, and anyone searching for the first-level options by the obvious name will miss it. The field should follow the same naming pattern as the other two levels. The picker's behaviour and the selected province, city and county values must not change.

The first-level province names live in a private list that is filled in the loop over `lisdata`, one entry per province via `getName()`. The same list is read three times: when the picker is set up through `setPicker`, when building `displayName` in `onOptionsSelect`, and when assigning `pro_name`. The second and third levels are called `options2Items` and `options3Items`, so the first level's `optionsa1Items` stands out. Nothing about the logic is wrong. It is purely a naming inconsistency that makes the three parallel lists harder to read together and harder to find.

The fix is to rename the field to `options1Items` and update every place it is used. All of those places are in this class: the declaration, the `add` call in the loading loop, the two reads in `onOptionsSelect`, and the `setPicker` call. I considered leaving the name alone and adding a comment, but the field is private, so a rename stays local and costs nothing. Because it is private, no other file should depend on it. I'll still search the project for the old name to be sure, for example in layouts or in reflection-style lookups, though that seems unlikely.

Behaviour should be identical afterwards. Province indices still line up with `lisdata` and with the nested city and county lists, so `pro_code`, `city_code`, `county_code` and the names resolve exactly as before. There is no real logic to test. A compile check, plus opening the picker once and confirming the address text and `pro_name` match the chosen province, is enough.